When a file's address contains its own query string, such as '?' or '&', the file screen opens the wrong document or fails, because the viewer sees only part of the address. The viewer should receive the full file address intact, and the viewer page should load over https.

Right now the activity takes the EXTRA_FEATUREDEF_EXTRA string and appends it raw after "viewer?url=". Any '&' in the file address starts a new viewer parameter, and any '?' or '#' confuses parsing, so the viewer gets a truncated file address. The fix is to percent-encode the whole value with Uri.encode before appending it, so the address becomes one opaque parameter value. Uri.encode also escapes ':' and '/', which is what a query value needs. Encoding only the file's own query part would mean parsing an arbitrary string. I'm also switching the viewer base from http to https.

If the extra is missing, encoding probably returns null, so the result is still "url=null", the same as today. The sibling apps' FileFragment classes need the same change. A test should check that a file URL containing '?' and '&' gives a viewer URL whose single url parameter decodes back to the original.